The notification test that checks a push arriving while the app is open can be flaky. It waits only for the main looper to go idle before reading the newest dialog, but the push may not have been handled yet. The test should instead wait until the notification has really been recorded. A leftover unused local should also go.

In tappedNotificationOpensWhatItsTypeNames, the test sends a type-4 push through OneSignalPushStandIn.receive, calls idle(), and then takes ShadowDialog.getLatestDialog() to check the "New app body" message. idle() probably only drains the main looper. If saving the notification happens on a background thread or through the stub server, the dialog may not exist yet when the test reads it. The cast or findViewById then fails, or it picks up an older dialog. The same method also assigns the result of home() to a HomeActivity local that it never uses, so I'll just call home() for its side effect.

Rather than adding more idle() calls or a sleep, I'll use the await helper that the other home tests already import from TestServer. It polls until the condition holds. The condition I'll wait on is db.unReadNotificationCount() == 1. That pins the test to the push actually being recorded as unread before the dialog is checked. I should confirm the count really is 1 at that point and not something else, because earlier pushes in this test were clicked and so are probably already read.